Thread hopping is done through an older threading helper. Across the codebase, different methods do the same job: runOnUiThread, runOnMainThread and post for main-thread work, and runOnWorker and execute for background work. This search-record database manager should move onto the consolidated threading utility so that main-thread dispatch is written one way everywhere.

Right now UPSearchRecordDBManager imports app.util3.ThreadUtil and calls ThreadUtil.runOnUiThread in two places. One is after doInsertRecord saves a record, to deliver the boolean through notifyResult. The other is after the query loop closes its cursor, to hand the list to notifyList. The aim is to post the callback to the main thread so callers see results there. The project is moving to app.util.ThreadUtils, where main-thread posting is runOnMain and background work is runInBackground. Other files that hop threads are switching the same way.

The change is a direct swap. I replace the import and change both runOnUiThread calls to ThreadUtils.runOnMain. The Runnable bodies and the null check on resultCallback stay exactly as they are. I'm assuming runOnMain posts to the main thread the way runOnUiThread did, which is worth a quick check. A test should confirm that both the insert result and the query list still reach their callbacks on the main thread.